GradeDependencies declares its course-repository slot with the wrong type. It uses academic.AcademicRepository, but the object the dependency wiring supplies is the attempt mapper that turns an API assignment attempt into a stored AttemptEntity. The field and the constructor parameter should take that mapper's type, so the grade dependencies wire and compile against what is actually passed in.

Today the GradeDependencies constructor takes an academic.AcademicRepository as its first argument and stores it in courseRepository. The class comment already warns that the field names don't match their types, so wiring has to go by type. The thing the wiring hands over in that position is the attempt mapper, which turns an app.model10.Attempt into an AttemptEntity. That mapper needs to live in mapping4 next to AcademicApi, as AcademicRepositoryB, implementing BiAction. So I'll change the import, the field type and the constructor parameter type to mapping4.AcademicRepositoryB.

I'm not renaming courseRepository or the parameter. The misleading names are documented, and other code probably reads the field, so I only fix the type. Every caller that builds GradeDependencies still needs a look to confirm it passes the mapper and not the old repository. I should also check whether academic.AcademicRepository is still used anywhere else. A test should check that the constructor stores each argument in its matching field. It should also check that the mapper turns a null attempt id into "" and a null attemptDate into 0.